Every screen that dials a code or opens an SMS with a code builds the URI by hand, replacing each '#' with the escaped hash sign. The same expression is copied across the service details screen, the services list, the dialer dialogs and the profile details screen. If one copy drifts or a new call site forgets the escaping, the code gets cut off at the '#'. We want one shared way to prepare a code for "tel:" and "sms:", with the same behaviour as today.

Right now ServiceDetailsActivity builds its URI in three places: the ACTION_DIAL path, the ACTION_VIEW "sms:" path and dialPhone with ACTION_CALL. Each one calls phone.replace("#", CodeSuffix.hashSign()) inline. The comments explain the reason: a bare '#' would start the URI fragment and drop the rest of the code. ServicesFragment, MoovDialogFragment and ProfileDetailsActivity repeat the same replace call. The escaping itself is correct. The problem is that it is duplicated, and the only thing that ties it to "tel:"/"sms:" is a comment.

I'll add a top-level formatForUri(code) next to CodeSuffix in app.util, built on CodeSuffix.hashSign() so the encoding stays in one place. CodeSuffix could gain another method instead. A plain function reads better at the call sites, though, and every file then imports only formatForUri in place of CodeSuffix. I leave hashSign in place because formatForUri depends on it. Whether anything else still calls it directly needs a look. In this file I swap all three call sites and the import. The other three files need the same swap, or their CodeSuffix imports will be left unused. The comment that mentions CodeSuffix.hashSign() can be reworded later; it is still accurate about the behaviour.

Behaviour must stay byte-for-byte the same. A test should pin down that formatForUri replaces every '#', not just the first or last (for example "*123#45#" should become "*123%2345%23"). It should also check that a string with no '#' comes back unchanged, that an empty string stays empty, and that other characters like '*' are untouched.